Several process() calls made close together can each start their own model download, because the "already downloading" check races between the executor's worker threads. Only one download should run at a time. The runner's executor threads should also stop sitting idle for the life of the runner.

Each task on the three-thread executor that finds a model update or download needed reads `isDownloading` and, if it is false, calls `asyncDownloadOrUpdateModel`. Nothing makes that check and the setting of the flag one atomic step. Two workers can both see false before either marks the download as started, so duplicate downloads begin. The fix is to claim the download under a lock. I'll add a synchronized `claimDownload()` that tests the flag and sets it in one step, and returns whether the caller won. A volatile flag alone would not help, because the read-then-write is still split. Wrapping the whole download call in a lock would block workers for too long.

The flag is now set to true at claim time. So I still need to check that whatever clears `isDownloading` on completion or failure still runs. I also need to check whether `asyncDownloadOrUpdateModel` sets the flag itself, since that would now be redundant. If the flag is never cleared, later updates would be skipped forever.

Separately, the executor's three core threads never time out. I'll enable `allowCoreThreadTimeOut` so that, with the 1-second keep-alive, they exit when idle.

A test should fire several concurrent process() calls while a download is needed and assert that exactly one download starts.